The taximeter's driver-wait request and its callback are written against HTTP client types and methods with unclear short names (d.j, d.g, av, and two overloads both called a). The code should read as plain standard Retrofit, so maintainers can follow and safely change it.

TariffRequestCallback is handed to the driver-wait notice that goes out when waiting turns into a started trip. Today it implements d.j<Void> with two overloads named a: one takes d.g<Void> and av<Void> (the response), the other takes d.g<Void> and a Throwable. Only the parameter types tell success from failure, and the names say nothing. I am moving it to retrofit2's Callback<Void>, with onResponse(Call, Response) and onFailure(Call, Throwable). The bodies stay empty, so the request is still fire-and-forget and its outcome is ignored.

This only works if the rest moves with it. DriverApi's method has to return Call<Void> with @POST and @Body, and the call site in TaximeterActivity has to call enqueue instead of a. A test should pin down that the notice is enqueued only when rec is non-null and orderId is positive. It should also check that the trip starts whether the request succeeds or fails.